In the order details screen, several click handlers use local variable names that do not match what the variables hold. This happens in the refund, after-sale, comment and product-details handlers. A variable called cdyId holds the first cover image URL, while the real commodity id sits in a variable called cdyId2. The commodity branch of product details stores its id in couId. This makes the bundle extras hard to read and easy to mix up in future edits. The names should match the data and the extras keys. Behaviour must stay exactly the same.

Right now the tvrefund and tvAfter handlers each build a bundle for OrderAfterActivity. In both, the local named cdyId is set from the cover string, which is split on commas and cut down to its first entry, and it is passed as "strurl". A second local, cdyId2, holds data.orderlistCommodity?.cdyId and is passed as "cdyId". The two comment handlers, tvComment and tvComment2, follow the same pattern. They declare a var cdyId, set it to the first cover entry in either the course or the commodity branch, and pass it to OrderEvaluateActivity as "strurl". In the product-details branch for non-course orders, the commodity's cdyId (or "0") goes into a local called couId, a name borrowed from the course side.

Nothing here is functionally broken. The problem is readability. A reader who sees "cdyId" to cdyId2 next to "strurl" to cdyId can easily assume the keys were swapped, and someone fixing that "mistake" would introduce a real bug. The two neighbouring handlers were probably copied from each other, so the confusing names spread to four places.

I plan to rename each local after the extra it feeds. The cover URL becomes strurl and the commodity id becomes cdyId, so every bundleOf entry reads key to same-named value. In the product-details branch, couId becomes cdyId, because it holds a commodity id. I also thought about a deeper refactor, since tvrefund and tvAfter build nearly identical extras and differ in type, 1 versus 2, and in tvrefund branching on olType where tvAfter reads only the commodity branch. The two comment handlers are also near-duplicates. Merging them into a shared helper would be tidier, but it mixes a behavioural restructuring with a rename and makes review harder. I'm keeping this a pure rename and leaving the duplication for later.

The details I must not disturb: every right-hand expression stays the same, including the `!!` after split(",") that throws when the course or commodity, or its cover, is null. The existing comments describing that behaviour stay true. The olType == "1" checks and their course or commodity branching stay the same. So do the "0" fallback in the product-details branch and the type values. Each rename is scoped to its lambda, so the new cdyId in one handler cannot shadow or clash with anything in another. In tvrefund, the course branch still feeds strurl, cdyName, buyprice and number, while cdyId still comes from orderlistCommodity regardless of olType, exactly as before. I'm preserving that quirk rather than changing it silently.

Nothing outside this file needs to change. Bundle keys are the contract with OrderAfterActivity, OrderEvaluateActivity and ProductDetailsActivity, and none of the key strings change. Local variable names are invisible to the receiving activities.

For verification, a test or manual check should confirm the extras each handler produces. For a commodity order, tvrefund and tvAfter should put the first cover entry under "strurl" and orderlistCommodity.cdyId under "cdyId", with type 1 and 2 respectively. The comment handlers should send the first cover entry as "strurl" for both course and commodity orders. Product details for a commodity order should receive the commodity cdyId, or "0" when it is absent. If the bundles compare equal to the current output, the rename is correct.